When uploading to a vault from the upload transfer list, each new attempt causes the restriction-status handling to run once more than before. Dialogs or upload checks then repeat. One upload request should produce exactly one response. The open-file handler also needs to compile against the value it receives.

Every time vaultDialog emits, the fragment adds a fresh observer on getVaultViewModel().restrictionStatus with `this` as owner. Earlier observers are never detached and the owner stays alive, so they accumulate. Each later restrictionStatus change then runs the enabled/disabled branch once per past request. That shows several password or restriction dialogs, or calls checkOverwriteAndStartUpload repeatedly. I will clear the existing observers with removeObservers(this) just before registering the new one. I could instead register a single observer outside the vaultDialog callback, but the current flow ties each check to a dialog request. Clearing first keeps that structure with the smallest change. A test should trigger vaultDialog several times and check that one restrictionStatus emission is handled once.

Separately, the file-open observer calls it.first(). The value there is probably a Pair, where first is a property and not a function. I will switch to it.first so FileOpenHelper.open gets the first element.